The splash screen is out of step with the rest of the UI code. The shared theme colours are moving to PascalCase names, the usual Compose style for such values, and the status-bar icon helper now describes its argument by which icon colour it wants. The splash screen still uses the old colour names and the old argument name. It also reads its app-name, tagline and logo resources without importing their generated accessors. As a result it does not build. It should compile against the renamed APIs and look and behave exactly as it does now.

The splash screen is a full-screen `Box` on the light background colour. In the centre it shows the app name in the dark slate colour at 28sp bold and the tagline in medium slate at 14sp. At the bottom is a 144×2dp `LinearProgressIndicator`: the bar is the blue primary colour and the track is the same blue at 0.15 alpha. The text and the indicator fade in through a shared `Animatable` that starts at 0. Before any of that, the screen asks for dark status-bar icons by calling `StatusBarIconAppearance(isLight = true)`. Every colour is imported by its lowercase theme name. The text reads `Res.string.cn_app_name` and `Res.string.cn_app_tagline`, but only `Res` itself is imported.

The theme tokens are being renamed across the module to `BluePrimary`, `DarkSlate`, `LightBackground`, `MediumSlate` and so on, and the account card and main screen are switching to them. I want the splash screen on the same names rather than keeping aliases around. The helper's parameter becomes `darkIcons`, and the splash screen passes it by name, so the call site has to change. The meaning stays the same: on a light background we want dark icons. The main screen passes its value positionally as `!isConnected`, so the rename does not affect it.

The generated Compose resource accessors are extension properties in the generated package, so each one needs its own import. I'm adding `cn_app_name`, `cn_app_tagline` and `k2_booster_shield`. The last one is probably for the centre logo image, which I'll confirm when I edit that block. I'm importing exactly these three instead of using a wildcard, to match how the login and main screens list their resources. I'll also update the Korean comment about the indicator colours so it uses the new name. Other files in the change, such as `AppBuildConfig.isDebug` becoming a property and the relogin reasons moving to PascalCase, don't touch this screen.

This is a pure rename, so nothing visible should change: the same colours, sizes, alphas, fade and the same `SPLASH_DURATION_MS` before `onTimeout` fires. The main checks are that the module compiles and that no other caller still uses a lowercase colour name or `isLight`. If there is a screenshot test for the splash screen, it should show the same background, text colours and indicator as before, with dark status-bar icons. A simple test could also confirm that `onTimeout` still fires after the splash duration.